The SVG rendering code is hard to read and review. The drawing-model types it builds (the top-level path container, a single contour inside it, a cubic curve segment and the group that collects rendered shapes) are known only by one- or two-letter names, and some are written out in full package form in method signatures. Nobody can tell at a glance what a renderer method takes or returns, and tests for the shape converter cannot be written clearly. Please give these four types descriptive names. Rendering behaviour must stay exactly as it is.

Today SvgShapeRenderer builds all its geometry from types whose names say nothing. parsePathData creates an aj, adds ak contours to it with do__4, closes each contour with do__8(true), and appends whatever pathBuilder.createCurve returns, which is declared by its fully qualified name ending in g. Every render method (renderElement, renderGroup, renderShape, renderCircle, renderPolygon, renderLine) takes its target as the fully qualified ...pbdb106a0.k. buildClipPath returns an aj, and the bounding-box cases in the clip code build temporary aj containers too. From usage alone I can tell aj is the whole shape that gets styled and clipped, ak is a figure inside it, g is a Bezier segment and k is a group that holds shapes. The names never say so.

The fix is to give these types real names in their own package: PathShape for aj, PathFigure for ak, BezierSegment for g and ShapeGroup for k. Then every user imports them by those names. Java has no type aliases. Thin subclasses or wrappers with nicer names would create a second type next to the first, so values passed between the converter, the style code and the renderer would need casts. Renaming the classes themselves is the only approach that leaves one type per concept. I am deliberately leaving the method names such as do__4, do__8 and try__2 alone. I am also leaving the other short-named types in that package, al, ac and z, as they are. Their roles are less clear-cut to me, and renaming them would widen this change for little gain.

Inside this file the work is mechanical. I replace the imports of aj and ak with the four new imports. I replace each fully qualified k and g with ShapeGroup and BezierSegment, and each local variable, constructor call and return type with its new name. No control flow, command number, attribute check or ordering should move. The order matters here: renderGroup adds its container to target before filling it, and the clip is set before applyStyle in renderElement. A pure type rename cannot change either of those, and I will keep it that way.

Other files reference the same types, so they have to change with this one. SvgStyleConverter's applyStyle, applyProperty and applyPaint take an aj and a k, and parseDashArray takes an aj. Its pattern branch constructs a k directly. SvgRenderer creates the root k drawing and passes k containers through layoutElements. The path builder's convertRect, convertCircle, convertEllipse, convertPolyline, createCurve and createLines return these types, so their declarations need the same treatment. After that I still need a project-wide search for leftover aj, ak, k and g references. Single letters like k and g are easy to miss among unrelated identifiers, so I will check the results by hand rather than trust a plain text match.

One edge case is an import clash. This file already imports other drawing types, including a Matrix. None of the four new names should collide with anything imported here, but I will confirm that the compiler resolves each name to the intended class in every file that now imports them.

The rename also makes the converter testable in readable terms, so I want a test class for it. It should pin down the geometry the renderer depends on. convertRect should give a closed figure with one line child whose points reflect x, y, units, percentages and the element's transform. A rect missing its height should yield an empty figure. A rounded rect should produce curve segments that stay inside its bounds. A circle and an ellipse should each be four Bezier quarters starting at the rightmost point, with the ellipse's style overriding its rx and ry attributes. Those assertions, together with a clean compile, show that the rename changed names only and not output.